The view binding class for MyInfoFragment keeps each clickable view in a private field so that unbind can later remove its click listener. These fields have numeric names that say nothing about which button they hold. Anyone reading or maintaining the class, especially the unbind method, has to cross-check every assignment to learn which field is the logout button and which are the head, name and sex edit buttons. The fields should get names that make the binding readable. Binding, click handling and unbind behaviour must stay exactly as they are.

Today MyInfoFragment_ViewBinding holds four private View fields: view2131230835, view2131230828, view2131230830 and view2131230831. The constructor looks up each clickable view with Utils.findRequiredView, casts it onto the target with Utils.castView, stores it in one of these fields, and attaches a DebouncingOnClickListener that calls the fragment's onViewClicked. Unbind sets each listener to null and then clears the field. The comment above the fields already says they are kept so unbind can detach their listeners. That purpose is clear, but the names do not reveal which view is which.

The only way to map a field to a button is to find where it is assigned. view2131230835 is set right after R.id.btn_logout is looked up, view2131230828 after R.id.btn_edit_head, view2131230830 after R.id.btn_edit_name, and view2131230831 after R.id.btn_edit_sex. In unbind the four fields appear in a row, and a reader cannot tell whether every button is covered or whether one was missed. That is the real maintenance risk.

I will name each field after the target field it backs, with a View suffix: btnLogoutView, btnEditHeadView, btnEditNameView and btnEditSexView. The suffix keeps them clearly apart from target.btnLogout and the other fields on the fragment, which hold the same objects cast to Button or RelativeLayout. I could instead reuse target.btnLogout and the others in unbind and drop the private fields. I won't, because unbind sets those target fields to null earlier in the method, before the listeners are cleared. Reading them afterwards would throw a NullPointerException unless I also reordered the method. Keeping separate fields and only renaming them leaves control flow and ordering untouched.

The rename has to cover every use of each field: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. All uses are private to this class, so nothing else should be affected. Still, I'd want a quick project search to confirm nothing refers to the old numeric names, for example through reflection. I will not touch the listener bodies, the debouncing comment, the R.id lookups or the order in which unbind clears things.

Behaviour stays the same. Each button still gets a debouncing listener that forwards to onViewClicked. Unbind still detaches all four listeners and drops the references, so the views no longer keep the fragment alive through those listeners. Unbind's existing null check on the binding and its "Bindings already cleared" error are not part of this rename.

There is little new to test, but the important guarantees can be pinned down. An instrumentation or Robolectric test should bind the fragment and check that clicking each of the four buttons reaches onViewClicked. After unbind, it should check that each of those views no longer has a click listener, for example with hasOnClickListeners returning false. It should also check that calling unbind a second time still throws IllegalStateException.